RxBus event codes are scattered through the app as bare integers such as 10007, 10004, 9999 and 10000. Senders and subscribers have to agree on these magic numbers by convention, so a typo quietly breaks an event. The codes should have shared, named definitions.

Today, in BaseMVPActivity's logout confirm dialog, `_jumpLogin()` runs and then `RxBus.get().send(10007)`. MainActivity's `@Subscribe(code = 10007)` only matches because both sides happen to type the same literal. Other senders and subscribers use the same literals: StepOneFragment, BaseFragment2, RegisterPwdFragment, BuyDialog and HomeFragment's 10004, 9999 and 10006 handlers. Nothing ties these together, and the comments refer to raw numbers. I will add a constants holder in the model constant package and make every send and `@Subscribe` use it. The values must stay compile-time constants so the annotations still accept them, and each value must equal its old literal so behaviour does not change.

In this file the change is an import, the send call and the comment. The ordering note must keep saying that login data is cleared before the logout event goes out. BaseFragment2 does it the other way round, and I am not changing that here. BuyDialog sending the login-success code after a purchase looks odd, but I will keep it as it is. Any remaining literal usages in the other files still need a search. A test should check that each constant equals its former number and that MainActivity still receives the logout event.